Closing an interface, or replacing the root interface, does not reliably undo what loading it did. Loading reads widgets from one cache source into arrays sized by an unrelated count. Unloading drops every widget, including ones that should survive, and never releases the archive group's data. Load and unload should agree on one interface archive and one set of per-group state, and type-2 widgets should be kept.

Right now GameCanvas.loadInterface checks, sizes and reads groups through Cache.index, but it fills AbstractRenderer.tileSprites and InterfaceState.loaded. GameUtil.allocateBuffers sizes both arrays from DefinitionLoader.spriteDefinitions.getCount(), not from the number of interface groups. HashNodeStatics.setup receives the archive that actually holds the interfaces, but it stores it as TileOwner.tileSource and sizes a separate pair, Renderable2.items and CacheOwner.loadedFlags. Meanwhile RenderHelper.clearTile already has the unload behaviour I want: it skips -1 and out-of-range ids, releases the group's data, and nulls every entry except type 2. It only drops the whole array when no type-2 entry remains, and it clears the flag either way. But it works on Player.tileFlags and Renderable2.items, which loadInterface never touches. So GameCanvas.unloadInterface is a second, cruder path that nulls the whole group.

I'll keep one archive reference on InterfaceState, set it in setup, and size both arrays from its getIndexCount() there and in allocateBuffers. loadInterface will use isLoaded, getFileCount and getFile on it. clearTile will point at the same arrays and call release. Then unloadInterface can go, and InterfaceMenu.refreshMenu and InterfaceManager's two close paths will call clearTile instead. Reusing clearTile works because loadInterface decodes only empty slots, so a kept type-2 widget is not read again. Tests should check that a closed group reloads from the archive, that type-2 widgets survive, and that -1 and out-of-range ids are ignored.